The CarbonDioxideAmounts table, like the oxygen and nitrogen tables, stores the body venusion under the misspelled key "venasion". Anything that looks up venusion by its real name finds no value. The table should be keyed by the correct name so venusion's carbon dioxide amount of 66 is found.

This init procedure fills CarbonDioxideAmounts with one entry per body, each under an exact, case-sensitive key. Venusion is written as "venasion" with value 66. A lookup of "venusion" therefore misses that entry, and the typo hides the real amount. The oxygen and nitrogen init procedures have the same misspelling. The other tables, such as RingCondition, already use "venusion", so the correct spelling is clearly the intended one.

I am fixing the key in place rather than adding an alias or a lookup fallback. A second key would only keep the inconsistency going. The value 66 and every other entry stay as they are. The OxygenAmounts and NitrogenAmounts initialisers get the same one-word fix. I am also separating discovery flags into their own PlanetsDiscovered table, which has to be loaded and saved with the other map variables. Worlds already saved may still hold the old "venasion" entry; whether it is re-initialised or left in place needs a look. A test should assert that CarbonDioxideAmounts returns 66 and NitrogenAmounts returns 33 for "venusion".